When the server sends an empty body with a Content-Length of 0, the converter factory always returns a placeholder BaseBean. It does this even when the Retrofit method declares some other return type, which causes a ClassCastException at the call site. Only endpoints whose declared type can actually hold a BaseBean should get that placeholder. All other endpoints should fall through to the normal converter.

Right now responseBodyConverter wraps the delegate that follows this factory. Whenever value.contentLength() is exactly 0, it returns new BaseBean<>(null, -1, "server response body is null"). An unknown length of -1 still goes to the delegate. The check is done per response and never looks at the declared type. So a method returning, say, a List or a String gets a BaseBean back, and that probably fails with a cast error in the caller. I want to decide once, when the converter is built, whether the declared type can accept a BaseBean. I take the raw type, unwrapping a ParameterizedType such as BaseBean<Foo>. Then I check that it is a Class for which isAssignableFrom(BaseBean.class) holds.

Using isAssignableFrom rather than equality means Object or any supertype of BaseBean still gets the placeholder. Wildcards and type variables are not Class instances, so they fall through to the delegate. The empty-body handling for those types is then left to whatever the delegate does. Tests should cover three cases with a zero-length body: a BaseBean<T> method still gets the placeholder, a non-BaseBean method reaches the delegate, and a -1 length always reaches the delegate.